The launcher's scripted walk from login to the fief screen is flaky. Waiting for a screen only checks the top view's class, then sleeps a fixed time. A loading screen or a half-built view can still be on top, and label taps read the current view immediately, so they fail when the component is not there yet. After joining a nation the script sleeps two seconds and hopes the activity dialog has appeared. The walk should instead wait until each screen is really shown and stable, allowing more time than today, before it taps.

Right now `waitFor` polls every 50 ms until the current view from the canvas's view manager is an instance of the wanted class. It gives up after 10000 ms and then idles a flat 800 ms. It never checks whether the view has finished loading its layout or whether the stack has been painted. It also never checks whether another view, such as a LoadingView, pushed itself on top during those 800 ms. `tapLabel` is worse. It casts the current view to `DefaultView` and looks up the label once. If the view is not ready, it passes a null component into `tapOn` and fails with "no label". The post-join sequence relies on a bare `idle(2000)` before closing dialogs, and it returns whatever is on top once a `FieldView` appears, without letting it settle.

I want one condition for "settled" that both callers share. The top view has to satisfy a predicate and stay the same object across polls, and `ViewManager.isBgRefreshed()` has to be true. For a `DefaultView`, its UI also has to be non-null, which tells me the layout is loaded. All of that has to hold continuously for a given quiet period. Any change resets the timer, so a LoadingView flashing over the target restarts the wait instead of fooling it. The overall limit becomes 20000 ms, because a reset can legitimately add time, and the error message still names whatever view is on top. `getUI` is not public on `DefaultView`, so I have to reach it through reflection and wrap any reflective failure in an `IllegalStateException`. I could add a hook to the view class, but that means touching framework code for test plumbing.

`waitFor` then becomes this settle check with an instance-of predicate and the existing 800 ms. `tapLabel` settles on a `DefaultView` whose `getLabel(label)` is non-null, with a shorter 150 ms quiet period. The label's presence already shows the view is built, so a long wait there only slows down dialog loops. Since the component is guaranteed non-null at that point, the tap predicate can simply compare identity.

For the join flow, the fief screen opens the activity dialog once, when the activity list arrives. So I wait explicitly for `ActivityView` instead of sleeping. The close loop then dismisses dialogs until a `FieldView` is on top, and I return `waitFor(FieldView.class)` rather than a raw cast, so callers get a settled screen. That needs imports for `ViewManager` and `ActivityView`. I should also check that `Predicate` and `Method` are already imported in this file.

One edge case is a view that never reports its background as refreshed. In that case the settle check times out with a clear message instead of tapping blindly. A test should cover three things. First, a LoadingView briefly on top delays the return rather than letting the check succeed early. Second, `tapLabel` on a view still building its UI waits until the label exists instead of throwing. Third, reaching the fief screen returns a `FieldView` once no dialog remains on top of it.